The default preferences implementation no longer matches the AppPreferences contract, so it does not build. Callers need a way to clear a user's one-rep-max threshold and last exercise by passing null, which today is not accepted. Fatigue settings should never come back as null: a user with nothing stored should get settings with both fields empty. The default metrics configuration must also use the configuration model's current field names. Stored preferences should otherwise behave as before.

Today `setOneRepMaxThresholdForUser` and `setLastExerciseForUser` take non-null values and always write them into their maps, so a stored value can never be cleared. `fatigueSettingsForUser` returns `FatigueSettings?` straight from `fatigueSettingsByUser`, yet the interface declares a non-null `FatigueSettings` and says implementations must supply a default. The interface also takes a nullable `BigDecimal?` for the threshold setter. These overrides no longer line up with their declarations, so the class will not compile.

For the setters, I make the parameter nullable. A non-null value is written as before, and null removes the user's key from the copied map. Removing the key is better than storing a sentinel, because the readers already treat a missing key as "nothing set". For fatigue I keep the current storage rule: an entry stays only when one of the two fields is non-null. The getter then returns `FatigueSettings(null, null)` when nothing is stored, and I update the comment, which still says the getter returns null. I could return a shared default constant instead, but a fresh instance is simplest. The default in `getMetricsConfiguration` has to pass `mainMetric` and `secondaryMetrics`. That is probably because the model's properties were renamed, and the values stay `MAIN_VELOCITY_METRIC` and `FATIGUE`.

Other things still need a look. The interface now makes `oneRepMaxThresholdForUser` return `BigDecimal?`, so its implementation and callers must handle null. The other setters made nullable there (metrics configuration, encoder data, cached trainings, equation tests, velocity zones) need matching overrides, and `setLastExerciseForUser` presumably changes in the interface too. Tests should pin down five things: clearing the threshold and the last exercise with null removes the entry; an unknown user gets fatigue settings with both fields null; saving fatigue settings with both fields null behaves like clearing; a stored non-null value still reads back unchanged; and the default metrics configuration is unchanged.